The generated Moshi JSON adapters import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages that don't match the real library. Examples are moshi, moshiinternal, moshiutil, util and B7/D7. These adapters should resolve against the actual com.squareup.moshi packages so they compile and serialize consistently.

This adapter file currently takes the Moshi core types from a bare moshi package and Util from moshiinternal. The other adapters use several different prefixes for the same classes: moshi, moshiinternal, moshiutil, util, B7 and D7. Util is also placed inconsistently. None of these match the library's real packages. The core classes live in com.squareup.moshi, and Util lives in com.squareup.moshi.internal, so that is where every import should point. I could add typealiases or a shim package to bridge the odd names, but that would hide the mismatch. Correcting the import lines directly is simpler and leaves the adapter bodies untouched.

The other imports in this file stay as they are: the cxo.fulfillment types, textformat.StringFormat and java.lang.reflect.Constructor. The same correction has to reach every adapter still importing the old prefixes, including files not yet checked. A compile of the whole module is the real check. A round-trip serialization test on one of these generated adapters would confirm that reflection-based construction through Util still works.